The class AbstractTagDiscoveryParticipant has several `instanceof` checks wrapped in redundant double parentheses, such as `if ((symbol instanceof ITypedSymbol))`. They read oddly, trigger "unnecessary parentheses" warnings from style tools, and make readers suspect a missing operand or a half-finished edit. The goal is to clean these conditions up to the ordinary single-parenthesis form across the class so that the code reads naturally and the warnings go away. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to which branches run or what data is collected.

In this class, type checks appear as `if ((x instanceof T))` in several places. Examples are the check on `symbol` against `ITypedSymbol` after `getTypedSymbol`, the check on `owningElem` and `owningElement` against `IDOMElement` before looking up the `IMergedModelNode` adapter, and the check on `symbol` against `IComponentSymbol` in the type-hint path. The same form shows up in the two tests of `varValueHolder.getValue()` and `fieldValueHolder.getValue()` against `String` in the variable and field feature loops. The inner parentheses wrap the whole condition and group nothing, so they are pure noise. They probably came from earlier edits where some other operand was removed.

The fix is to drop the extra pair in each of these conditions and leave the condition text otherwise untouched. I don't want to go further here, for example by folding casts into pattern-matching `instanceof`. That would depend on the Java language level the project targets, which I'd need to check, and it would turn a purely cosmetic edit into a structural one. The casts that follow each check, such as `(ITypedSymbol) symbol` and `(String) varValueHolder.getValue()`, stay as they are. So do the brace styles: some blocks open on the next line and others on the same line, and I'm not normalizing layout in this pass. I'll also leave alone the comment in the range-creation block saying the adapter is looked up on the attribute rather than the owning element, and the code under it. That may deserve its own look, but it is outside this cleanup.

Since parentheses around a single `instanceof` expression cannot change evaluation, behaviour is identical. No new tests are strictly needed. The existing discovery tests for typed symbols, component symbols and var/field name features should still pass unchanged, and a compile plus a run of those tests is enough to confirm nothing shifted. I'll also scan the rest of the file for any remaining doubled-parenthesis conditions so the cleanup is complete.